The `PayCodeController` code that loads pay types and barcodes is hard to read because its local variables have meaningless names: `json1`, `b`, `pI` and `s`. A reader has to trace each one back to its assignment to learn what it holds, for example the per-method wrapper object, the "has retcode" flag, a pay type, or the barcode array. I'd like these locals to have names that describe their contents. The requests it sends, the parsing of replies and the callbacks it fires must stay exactly as they are.

The controller has two request paths. The first fetches pay types. It builds a `json` object holding the account, wraps it in `json1` keyed by the method name from `ApiUrls.getMethodName(31)`, and puts that wrapper into a `JSONArray`. In the response it stores `response.has("retcode")` in a boolean called `b`. It then builds each `ParamItem` into `pI` and keeps only those whose extra param is not empty. Finally it reads the optional `BARCODE` array into `s` and, if `s` is present, copies its strings into `barCodes`. The second path, `loadBarCode`, has the same shape. For `HOME` it keys `json1` by `payTypes.get(index).getExtraParam()`, and otherwise by the fixed `brameza.pay.getbarcode`. It also uses `b` and `s` in the response, this time accepting either `BARCODE` or `BARCOE`.

Nothing here is broken. The problem is that the names carry no information. `json1` reads like a second copy of `json`, but it is the method-call wrapper that the comments describe: one object keyed by the method name, with the argument object as its value. `b` hides that it is the retcode guard that decides whether any callback runs. `s` is the barcode array in both callbacks. I plan to rename them to `methodCall`, `hasRetCode`, `payType` and `barCodeArray`. I'll also drop the one-use `barCode` temporary inside the copy loops and add `barCodeArray.getString(i)` directly, because with a descriptive array name the temporary no longer explains anything.

The code suggests a bigger refactor: the two barcode-copy blocks look almost identical and could become one helper. I'm not doing that here, because the two blocks differ in ways that matter. The pay-type callback clears `barCodes` only when a `BARCODE` array is actually present, so a reply without one leaves the old barcodes in place. The `loadBarCode` callback clears the list as soon as any response arrives, before retcode is checked, and it falls back to `BARCOE` when `BARCODE` is missing. A shared helper would have to take those differences as parameters or risk merging them. A pure rename carries no such risk and makes the differences easier to see for whoever merges the blocks later.

The edge cases are all about keeping behaviour identical. The same `JSONObject` must still go into the array, so every `put` and `jarray.put` call needs the new name. The `BARCODE`-over-`BARCOE` precedence in `loadBarCode` must stay as an `if`/`else if`. The null check before the loop must keep guarding both paths. Filtering on `getExtraParam().equals("")` has to act on the same item that gets added, because `loadBarCode` indexes into the filtered `payTypes` list and uses that value as its method name. The `catch (JSONException e)` blocks and the retcode checks are untouched.

All the renamed identifiers are locals, so no callers, fields or other classes need to change. The only follow-up is to confirm that no `methodCall`, `hasRetCode`, `payType` or `barCodeArray` already exists in an enclosing scope and would shadow or clash with the new names. The compiler will catch a clash within the same method.

Since behaviour must not move, tests should pin down the observable contract, not the names. Useful checks are: the request array holds exactly one object keyed by the method name, wrapping the argument object; a reply without `retcode` fires no callback; the pay-type reply drops items with an empty extra param and replaces `barCodes` only when `BARCODE` is present; and `loadBarCode` empties `barCodes` on every response, prefers `BARCODE` to `BARCOE`, and copies the strings in order.